The task that shows the track info dialog still uses the old metadata type and the old item-identifier call. Other parts of the player now use the stream-metadata type and identify tracks by URI. Until this task matches them it will not build, and the info dialog and its title cannot work.

PlayTrackTask2 holds a player, an AudioItem and a TrackMetadata. When it runs, it removes dialog 3 and applies the metadata through applyMetadata. It then refreshes the fields, sets showingTrackInfo, shows dialog 2, and sets the title from item.getId(). The activities around it now use StreamMetadata. The setTrackInfo and postTrackInfo methods in Audio83669 take StreamMetadata, and the cache task keys tracks with getUri(). So this task has to carry StreamMetadata through its field, its constructor and its local variable. It also has to pass getUri() to setTrackTitle.

I keep the order of steps as it is, with metadata applied before the fields update, so the dialog still shows the new values. Whoever creates this task probably needs a check to confirm it now passes StreamMetadata, and applyMetadata's parameter type needs a look too. A test should pin down two things: the title is set from the item's URI, and dialog 2 opens with the fields filled from the given metadata.